The Retrofit callbacks name the parsed body `response1`, which says nothing about what it holds and reads as a near-duplicate of `response`. In the upload-URL callback and the splash registration callback, the local should be named after the type it holds. That makes the null checks and success checks easier to follow. Behaviour must not change.

In `UploadURLActivity`'s `onResponse`, the body of the Retrofit `response` is stored in a local called `response1`. That local is checked for null and for `getSuccess() == 1`. On success it leads to `MainActivity`. Otherwise it supplies the toast message, or "Please try again later!!" when there is no body. The name is easy to confuse with `response`, and it hides that this is an `AddRequestUrlResponse`. I rename it to `addRequestUrlResponse`, after its type. That fits better than a short generic name like `body`, because the same pattern appears in other callbacks such as `SplashActivity`'s `registrationResponse`.

This is a pure rename within the local scope. No other identifier in the method uses the new name, so there is no shadowing. The null handling, the dialog dismissal and the fallback text stay exactly as they are. Other callbacks across the project probably use `response1` too and need the same rename. No new test is needed; existing behaviour around null bodies and success codes should still hold.